Tapping Withdraw in the wallet menu or on the World ID tab should start the withdraw flow for that token. In the started app this does not happen yet. The start action is not handled by the withdraw slice's reducer, and nothing responds to it by opening the flow's first screen. The user stays where they are, and the withdraw state never learns which token is being withdrawn. Starting the flow should open the withdraw screen and record the chosen token's symbol in the withdraw slice. That behaviour should be covered by a test in the started app.

The withdraw slice is now run by the WithdrawState bloc. WithdrawBlocTest already checks that events dispatched the way the screens dispatch them land in the slice, for example the phone-number validity going to Paused after an input change. The start of the flow is the gap. StartWithdrawFlow carries a tokenSymbol. The pure reducer has no branch for it, so it falls through and returns the state unchanged. NavigationMiddleware has no case for it, so it yields NoEffect.

The fix has two halves, and each belongs where similar actions already live. The reducer gets a branch that copies action.tokenSymbol into tokenSymbol. That is a plain state change and fits beside WalletTokensLoaded and ProvidersLoaded. The navigation half goes into NavigationMiddleware, next to the notification-sheet cases, as an Effects.launch that calls modalController.openWithdrawOptions(). I could navigate to the route directly from a withdraw-specific middleware. Going through the ModalController keeps the route knowledge in one place, consistent with how the other modal and screen openings are handled. I also update the middleware's doc comment to say that a withdraw flow's start opens Route.Withdraw.

The test needs care because it crosses the store and navigation. I follow NavigationMiddlewareTest's approach: a list-backed NavigationHandler loaded into Koin. Its stack starts at "home/wallet-tab". navigate appends, currentRoute reads the last entry, and canGoBack pops. The other members are inert: context null, navigateExternal and popBackStackTo return false, attach and removeFromBackStack do nothing. A real ModalControllerImpl is bound to that handler, so the real openWithdrawOptions path runs. The "uiDispatcher" runs blocks inline and the "backgroundDispatcher" is Dispatchers.Unconfined. That lets the launched effect reach navigate without a real main looper. The store comes from StoreFactoryProvider on the root scope, so the real reducer and middleware chain is used rather than a hand-built store. BottomSheetNavigator needs the ExperimentalMaterialNavigationApi opt-in on the class.

What the test pins down is both observable outcomes of one dispatch of StartWithdrawFlow("USDC"). The stack's last route becomes "withdraw", which I expect is what openWithdrawOptions navigates to; I still need to check that against Route.Withdraw. The slice's tokenSymbol becomes "USDC". I wait with the existing await helper instead of asserting immediately, because the effect is launched asynchronously even with these dispatchers.

There are edge cases. Overriding Koin bindings with loadKoinModules affects later tests in the same process, so I should check whether AppStartRunner resets the container between tests. Otherwise the fake handler could leak into the other WithdrawBloc tests. The ModalControllerImpl constructor takes three further dependencies by get(). I should confirm they resolve in the started app's graph. Finally, the flow can be started from two places, the wallet menu and the World ID tab. Both dispatch the same action, so one test covers the shared path.